In LoadingDialog, the String overloads (show, showLoading, showMessage, showProgressText) name their parameter "str". That name says nothing about what the argument means, and the javadoc and the inline comment repeat it. I want these parameters to read as the message text shown in the dialog, so that IDE hints and docs make sense to callers. Behaviour must not change.

Right now show(String str) logs the value, stores it in message, and calls setText on messageView only when str is non-null and non-empty. Otherwise the earlier text stays on screen. It then shows the dialog if it is not already showing. The aliases showLoading, showMessage and showProgressText each forward a String named str. The name is only a type hint. It shows up in the javadoc @param tag and in the comment about null or empty input. "text" states the purpose and matches messageView.setText. I'm choosing a plain rename over adding more javadoc to each one-line alias because it fixes every site at once.

This is a local rename inside one file, so Java callers are unaffected, since parameter names are not part of the signature. I'll rename the javadoc @param tag and the mention in the comment together with the code so they stay consistent. The log format string still says "str:". That is user-visible log text, so I'll leave it unchanged. There is no logic change, so existing tests should still pass. If a test is wanted, it should confirm two things: a null or empty argument leaves the previous text in place, and a non-empty one updates messageView.